On the week screen, the placeholder shown while the logo image loads is wrong. It should be the theme's background color, but the color value appears to be read as a resource reference, so the logo load can fail instead of showing a plain background-colored placeholder. The placeholder should show that color.

The logo is loaded through a Glide request builder that skips the memory cache, disables disk caching and uses centerInside. It then sets its placeholder to whatever ThemeUtils.getThemeColorBackground returns for the activity. That helper probably returns a resolved color int, not a drawable resource id. Glide's placeholder has an int overload that treats its argument as a resource id. So a packed ARGB value is passed where an id is expected, and Glide would probably try to look it up as a resource, which is not what is intended.

The simplest fix is to keep the helper as it is and wrap its value in a ColorDrawable. That sends the call to the Drawable overload of placeholder, and the only other change needed is the extra import. I could instead add a helper that returns a drawable, but the color may be used elsewhere, so I leave the helper alone. A test should check that a slow logo load shows the theme background color as its placeholder and causes no resource lookup error.